When the host activity is finishing but not yet destroyed, the glasses device dialog's safe-dismiss path does nothing. The dialog stays up and its device scan and observer are never released. A dialog still attached to a finishing activity should be dismissed. Dismissal should be skipped only once the activity is actually destroyed.

At present `safeDismiss` calls `dismiss()` only when `isShowing` is true and the private `isFinishing()` check returns false. That check treats the activity as gone if it is either finishing or destroyed. The usual place to tear the dialog down is while the activity is finishing, for example in `onPause` or `onDestroy` after `finish()`. At that point `isFinishing` is already true, so the dismissal is skipped and whatever the dialog releases on dismiss, its scan and observer, stays alive. A finishing activity still has its window, so dismissing is fine then. Only a destroyed activity risks a detached-window error. I'll narrow the check to `isDestroyed` and rename the helper to match.

I'll read the flag from `mActivity` instead of casting `context`, since the constructor already takes an `Activity`. I'm assuming `mActivity` holds that activity, which is worth confirming. If the check throws, the code still treats the activity as destroyed and skips dismissal, and the surrounding try/catch stays. A test should pin down two cases: calling `safeDismiss` on a showing dialog whose activity is finishing but not destroyed dismisses it, and calling it after the activity is destroyed does not.